On the Me screen, tapping a browse-record entry opens the detail no matter how many points the user has. A user with no points left should instead get a tip saying "积分不足, 无法查看详情", and no detail screen should open. This keeps the points rule consistent wherever details are viewed.

The meEntries test covers my shop, collections, my releases and the browse-record list. It checks that a record can be slid and deleted, leaving one item in the adapter. It never checks what a tap on a record does when the user has no points. I am adding that case to the test. The app side probably needs the record's click handler to check the current user's points, or the server's answer, before starting the detail activity. If the check fails, it shows an alert instead. That handler is in another file and still needs a look.

The test runs right after the delete, so the list has exactly one child. It sets server.user("1").points to 0 and taps record.getChildAt(0). It waits for an AlertDialog, then checks the message text exactly. It also asserts that nextStarted() is null, which pins down that no activity was launched as a fallback. The points lookup may be asynchronous, so the test waits for the dialog rather than checking right away.